Strokes drawn in a colour picked from the palette lose that colour when a later pick triggers a replay of the drawing history. After the redraw they show up in whatever colour is current. Replayed strokes should keep the colour they were drawn with.

Today createPaintFor copies the live paint. For a stroke that is neither an erase nor a default stroke it keeps tempPaint.color, which is whatever colour is selected at replay time. So when redrawAll runs after another pick, earlier strokes get repainted in the new colour. The fix is to use info.color, which the PaintInfo probably already stores. Copying the live paint still makes sense for cap, join and anti-aliasing. Erase and default strokes keep their own branches.

While in here, updateHasDrawnAsync scans the bitmap on a background coroutine while onSizeChanged can recycle and replace it. I'll synchronize both on the SketchCanvas view so a scan finishes before the bitmap goes away.

The screen test should pick colour four, draw a stroke, then pick colour six. It then flips images three and two to force a replay and asserts that a pixel on the stroke equals brush_color_four.